Host-side unit tests run on a plain JVM, and that JVM, unlike Android's runtime, has no default handler for uncaught exceptions. Libraries that chain to that handler, such as Mixpanel's crash tracking, then end the test process. The tests' JVM should survive such exceptions and report them instead.

The Surefire run listener InstallHostKeyStore currently does one thing in testRunStarted. If no "AndroidKeyStore" provider is registered, it adds HostKeyStoreProvider so code written for Android's keystore works in the tests' JVM. On a device the runtime always installs a default uncaught-exception handler, and Mixpanel's crash tracking chains to whatever default it finds. On the JVM that default is null, and the library then ends the process, which probably takes the test run down with it.

Since this listener already exists to make the JVM look like Android before the first test, I'll add the missing piece there rather than adding a per-test rule or another listener. I'll install a default handler via Thread.setDefaultUncaughtExceptionHandler that prints the thread name and the stack trace to stderr, so the failure stays visible but is not fatal. It overwrites any earlier default unconditionally. A test should throw from a background thread with Mixpanel's handler chained and check that the JVM keeps running. I'll also update the class comment.